The praise-list fragment still takes a `PageSource<User>` in its constructors. The adapters that feed it, such as `DynamicPraiseAdapter`, now extend the frame's `PageListAdapter`. The fragment should accept that adapter type directly, so the activity can pass its adapter without a mismatch and the module builds again.

`DynamicPraiseFragment` has two constructors: one takes a page source and a `dynamic_id`, the other a page source and a `pageKey`. Both type the source as `PageSource<User>` and hand it to the `PageListfragment` superclass. The frame's list adapters are being consolidated under `frame.base.PageListAdapter`. `DynamicPraiseAdapter` and the activity's `getAdapter` already use it. The fragment's parameter type is now the odd one out, so `new DynamicPraiseFragment(getAdapter(pageList), dynamic_id)` probably no longer type-checks.

I'll change both constructors and the import to `PageListAdapter<User>` and keep the parameter name and the super calls as they are. Casting or wrapping inside the fragment would be worse than matching the type the callers produce. `PageListfragment`'s own constructors probably need the same type, which I still need to check. `TopicsFragment` gets the identical treatment. The real check is that the module compiles and the praise list still loads its pages.